The optimization screen has three problems. First, it crashes on devices that have no Bluetooth, because it tries to switch off an adapter that does not exist. Second, it crashes on API 23 and up when the user has not allowed the app to modify system settings, because it changes the screen brightness anyway. Third, the "recently optimized" check uses a 12-hour time with no date and no AM/PM. As a result, a run at 13:05 looks the same as one at 01:05, and a run from yesterday can look recent. The optimization should skip whatever it cannot do, and it should tell recent runs apart correctly across days and noon.

In `bluetooth()`, the code calls `isEnabled()` on the result of `BluetoothAdapter.getDefaultAdapter()` without checking it first. That result is null on hardware without Bluetooth, so the call throws. The fix is a null check that simply skips the disable. There is nothing to turn off, so no fallback is needed. `setBrightness()` only checks that SDK_INT is at least 23 before it writes `Settings.System.SCREEN_BRIGHTNESS`. Without the WRITE_SETTINGS grant, that write throws. The simplest fix is to add `Settings.System.canWrite(this)` to the condition. In this pass, leaving the brightness unchanged is better than interrupting the run. Other screens probably route the user to the grant screen, but here the optimization should just continue.

The timing issue sits in `getTime()` and `calculateDifference()`. Both use "hh:mm", so the stored value has no date and is ambiguous about AM and PM. Two parses on "the same day" can give a small or even negative difference for runs that are really hours or days apart. That makes the 10-minute threshold pick the quick pass when it should not. I'll switch both to "yyyy-MM-dd HH:mm" so the stored string and the parser match exactly. They have to change together. If only one changed, every stored value would fail to parse and fall through to the default of 20, which is over the threshold.

Values stored earlier in the old format will fail to parse under the new pattern. The existing fallback of 20 means the long pass runs, which is the reasonable outcome after an upgrade. The javadoc example should move to the new format. Tests should grant write settings in setup and check that the stored time matches the date-plus-24-hour shape. They should also check that a run within ten minutes takes the quick pass while one a day old takes the long pass. Another check should cover a device with no Bluetooth adapter finishing without a crash.